The resource service's four methods that link and unlink users or groups to resources use opaque local names such as ids, ids2, id and id2. Two of them also take parameters called groupid and resourceid even though each holds a comma-separated list of IDs. A reader has to trace every loop to tell which array holds users, groups or resources. That makes it easy to pass the two arrays to the DAO in the wrong order without anyone noticing. The names should say what each value holds. Behaviour must stay exactly as it is: same parsing, same exceptions, same DAO calls.

Each of the four methods (addresourceacct, removeresourceacct, addresourcegroupacct, removeresourcegroupacct) splits two comma-separated strings and parses every part with Integer.parseInt into an int array. It then passes the two arrays to the matching amresourcedao method. The locals are named ids and ids2 for the string parts and id and id2 for the parsed arrays. In the group variants the parameters are groupid and resourceid, singular, even though the comments say they are lists. Nothing is wrong in what the code does. The problem is that the names carry no meaning, and id versus ids differs by a single letter.

The cause is the naming alone, so I want a rename with no structural change. The naming follows one pattern. The raw split results become userIdParts, groupIdParts and resourceIdParts. The parsed arrays become userIdArray, groupIdArray and resourceIdArray. The group-method parameters become groupIds and resourceIds, which matches the plural userIds and resourceIds already used by the user variants. The same cleanup is happening in the group service's addgroupacct and removegroupacct, and there I use the same Parts/Array suffixes so the two services read alike.

The four method bodies are nearly identical, so a shared helper that parses a comma list into an int array is an obvious alternative. I am deliberately not doing that here. The aim is readability with zero behavioural risk. A helper would add a new member and invite questions about trimming, empty handling and whether to use streams, all of which could change behaviour. Keeping each loop inline and only renaming keeps the review trivial. Extraction can come later as its own change.

The behaviour described in the comments has to survive exactly. An empty string splits into one empty element, and parseInt throws NumberFormatException before the DAO is reached. A non-numeric element aborts the whole add or remove. The array lengths still come from the split results. The order of arguments to the DAO must stay the same: first the user or group array, then the resource array. That order is the main thing a careless rename could break, so I check each DAO call against the old id, id2 positions.

Renaming parameters in an implementing class does not affect the interface signature or any caller, because Java binds by position. The interface declaration may still use the old parameter names, and that probably deserves a look so the two stay in step. Nothing outside these method bodies references the locals.

A test should pin that input like "1,2" and "3" reaches amresourcedao's add and remove methods as {1, 2} and {3}, in that argument order, for both the user and the group variants. It should also check that an empty or non-numeric element throws NumberFormatException with no DAO interaction. A mocked DAO is enough for this. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.